The `Object` parameters that carry request results are named inconsistently across the MVP contracts and presenters. View methods in the contracts call it `obj`, and the address presenter's success callbacks call it `str`, even though the value is not a string. These misleading names make the code harder to read. Every such parameter should use one descriptive name, `result`, without changing behaviour.

In the address presenter, the `SimpleResultCallback<Object>` success handlers for saving, deleting and setting the default address take a parameter named `str`. That name suggests a String, but it is typed `Object` and passed straight to `showSaveResult`, `showDeleteResult` or `showResult`. The view contracts have the same problem: `showResult`, `showReadyResult`, `showBankResult`, `showAuditSubmitResult` and many others declare their payload as `obj`. For the typed ones, such as `showWxPay(WxPayEntity)` or `showRegionMember(RegionMemberInfo)`, that name says nothing. I'm renaming all of these to `result` so one convention covers every contract and callback.

This is only a rename. Java parameter names don't affect overriding or callers, so no call site breaks. Implementing views keep whatever names they use, though it's worth checking them to align them as well. The Javadoc warning that `Object` payloads need a runtime type check stays, and so do the types themselves. Narrowing `Object` to concrete types would be a larger change that touches the repositories and callbacks, so I'm leaving it out. Tests need nothing new beyond the project still compiling and the existing behaviour staying the same.